Our data-binding classes load placeholder and background drawables through a project-local helper, `unnamed.DrawableUtils.getDrawable`. It duplicates what the AndroidX AppCompat library already offers. We want every binding to resolve drawables the standard AppCompat way, so behaviour stays consistent across API levels and the custom helper can eventually be dropped.

Right now the team-info item binding passes `DrawableUtils.getDrawable(context, R.drawable.nim_avatar_default)` to `ImageBindingAdapters.setImageUri` as the placeholder. It does this on every pass, including when the URL is null. Other bindings do the same thing, some with different drawables: the chat items, the office-setup item, the question detail, the banner image, the doctor info and the course order cover. I'm not certain what `DrawableUtils` does internally, and that still needs a look. Either way, `AppCompatResources.getDrawable(Context, int)` is the library call for this job. It also handles vector and tinted resources on older platforms. Swapping the call in place keeps the arguments and the dirty-flag conditions exactly as they are, so nothing changes when rebinding happens.

In this file I replace the `DrawableUtils` import with one for `AppCompatResources` and change the single call site. The module needs an AppCompat dependency, which I should confirm. Once no caller uses `DrawableUtils`, it can go. A test should check that the head image still receives the `nim_avatar_default` placeholder when `userHeadEntity` is null.